On the VPN connected screen, the first download/upload speed reading after about a second is wildly inflated. It shows the device's total traffic since boot, not the last second's traffic. The once-a-second polling also keeps running after the screen goes away, unless the user left with the back button. The first reading should reflect only traffic since the screen opened. Polling should stop whenever the screen is torn down, so it does no work and touches no views after that.

Right now `lastRxBytes` and `lastTxBytes` start at 0. The runnable posted to `trafficHandler` computes each tick as the current `TrafficStats` total minus the last value. So the first tick reports everything counted since boot, as the existing comment admits. The fix is to seed both fields from `TrafficStats.getTotalRxBytes()` and `getTotalTxBytes()` when the activity is constructed. The first delta then covers only the time since the screen was made. Seeding at field initialisation rather than inside the first tick keeps the runnable unchanged, so every tick follows the same path.

The second problem is the lifecycle. The runnable reschedules itself every 1000 ms, and the only thing that stops it is `removeCallbacksAndMessages(null)` in `onBackPressed`. Any other exit, such as finish() or the system destroying the activity, leaves the loop running against a dead activity. I want `onDestroy` to stop it too. To cancel that specific callback, I keep the anonymous runnable in a field, `trafficRunnable`, assigned at the `postDelayed` call, and call `removeCallbacks(trafficRunnable)` before `super.onDestroy()`. Clearing everything with `removeCallbacksAndMessages(null)` would also work here, but naming the runnable is more explicit. I update the comments to match. With the field assigned, `onPause` stops the loop as well. A test should check that the first tick shows only the delta since creation, not boot totals, and that nothing is left queued on the main looper after destroy.